The logo screen matches results from the slogan editor and the video preview screen against hard-coded numbers (3001 and 55555). These values are defined by those other screens. If either screen changes its code, this screen silently stops reacting: stickers are no longer applied, or the preview no longer closes it. The screen should rely on the values the other screens define.

In onActivityResult, the branches for requestCode 2002 and 2003 treat a resultCode of 3001 as a successful slogan edit. They read the "bm" Parcelable and the "config" string, and otherwise show an error. The requestCode 55555 branch finishes the activity on RESULT_OK. Both 3001 and 55555 are bare literals that duplicate contracts owned by SloganEditActivity and PreviewVideoActivity. That coupling is invisible and breaks without any compile error.

I plan to refer to SloganEditActivity.RESULT_SLOGAN and PreviewVideoActivity.REQUEST_PREVIEW directly. I still need to confirm that both constants exist and that their values are 3001 and 55555. If they are, behaviour stays exactly the same. I also need to check that the preview screen is actually launched with that same request constant, not with a separate literal.

I am keeping 2002 and 2003 as they are, because this screen owns those request codes. The comment that mentions 3001 should probably be reworded so it does not go stale.

A test should check that a slogan result still applies the sticker for both request codes, and that a preview result still finishes the screen.